Some names in the unit code say the wrong thing. Sprite's `approach` sounds as if it moves a unit, but it only checks whether another sprite is within a margin. The constructor parameter called `owner` in Chaser and Wanderer is probably a direction. Both should read correctly, with behaviour unchanged.

`Sprite.approach(other, margin)` has no side effects. It returns whether `other` overlaps this sprite's rectangle grown by `margin` on every side. Callers use it as a condition: Chaser checks a tower within 5 while its load is under 50, and checks its home building within 5. BuildTest checks that a new soldier sits within 15 of the factory. A verb like `approach` makes each of those `if` lines look as if it moves the unit. I'm renaming it to `isNear` outright rather than keeping `approach` as an alias. Two names for one predicate would keep the confusion alive. The compiler will flag any caller I miss, but I still need a search across the other units.

Chaser and Wanderer pass their `owner` argument straight to Unit's constructor. That slot is probably a direction, so I'm renaming the parameter to `direction`. I still need to check Unit's constructor and its call sites to confirm this. Nothing changes at runtime: margins, overlap logic and argument order all stay as they are. The existing BuildTest assertion, switched to `isNear`, is enough to pin down that proximity checks behave as before.